In LongScreenshot, the third parameter of saveBitmap is named isFullName, yet it only decides whether the bitmap gets recycled after saving. The name misleads callers into thinking it affects file naming. The parameter should be named for what it does, with no change in behavior.

Right now saveBitmap takes a boolean isFullName. The javadoc already says it means "whether to recycle the bitmap after saving". The only place it is read is the finally block, which calls b.recycle() when the flag is set and the bitmap isn't already recycled. File naming depends on the name string itself: names ending in ".png" go to the pictures directory, others to the output directory. The flag has nothing to do with it. I'll rename the parameter to recycle and update the javadoc tag and the comment in finally to match. The comment points out that recycling also happens on the failure path that returns null, and that has to stay true.

Java parameter names don't affect the method signature, so callers compile unchanged. I'll still look at the call sites to see whether any of them passed the flag thinking it meant "full name". This fits with similar local renames elsewhere, like flag to wasConnected and str to query. A test should confirm that with recycle true the bitmap is recycled both after a successful save and after a failed one, and that with false it stays usable.